The app list adapter can crash or show a broken list when the app list is replaced while a search filter is running. Filtering happens on a background thread and copies the full list. If the list is cleared and refilled at the same moment, that copy can fail or pick up a half-filled list. Replacing the list and filtering should work together without crashing or showing a partial result.

Right now setApps clears allApps and refills it, and also refills filteredApps or creates it, all on the caller's thread with no coordination. The filter's performFiltering runs on the filter's own thread. For a non-empty query it builds a new ArrayList from allApps and then removes entries from that copy. If setApps runs during that constructor call, the copy can come from a list that is halfway through being cleared or refilled, or the copy itself can throw. When the query is empty, filteredApps is the same object as allApps, so both lists are touched together.

I will lock on allApps in two places: around the whole body of setApps that clears and refills the lists, and around the copy in performFiltering. The iteration and removals then run on the private copy after the lock is released, so the lock is held only briefly. notifyDataSetChanged stays outside the lock. The empty-query path still hands allApps itself to the results, and I leave that path as it is. A Robolectric test that overrides the AsyncTask executor goes with this: it leaves ShouterActivity before its summaries load and then runs the deferred work, and it should end without errors.